The Complemento entity does not match how the COMPLEMENTO table and the rest of the application model some of its data. HABILITAR_SUFRAMA is held as a primitive boolean, MOTIVO_AUSENCIA_NIF as free text, and the extra phone numbers ("outros telefones") are an untyped, non-persistent list. That list is never saved or loaded with the record. The two columns should be read and written as small numeric codes. The additional phones should become real, typed child records that are saved, updated and removed together with their Complemento. This matters so that person complement data round-trips correctly through the database.

Right now Complemento maps HABILITAR_SUFRAMA to a primitive boolean with an isHabilitarSuframa accessor. It maps MOTIVO_AUSENCIA_NIF to a String column declared with length 255. outrosTelefones is a raw List marked @Transient and initialised to an empty ArrayList. That means JPA ignores it completely. Anything put in it lives only in memory and is lost after a reload. The raw type also forces casts wherever callers touch it.

The fix is to make the entity follow the shape the rest of the model uses for code-like fields. The sibling entities being reworked in the same effort store indicator and status codes as Short. Examples are indicadorFormaPagamento, tipoInfBancarias and codigoStatus. I'll make habilitarSuframa and motivoAusenciaNif Short. The length attribute on MOTIVO_AUSENCIA_NIF no longer makes sense for a numeric column, so it goes. For the phones, I'll turn the list into a @OneToMany(mappedBy = "complemento") of TelefonePessoa with CascadeType.ALL and orphanRemoval. This is the same parent-owned pattern used for the child collections in ManifestoCteInformacoesPagamentoFrete and LoteFaturamentoManifestoCte. An element-collection or a join table would be alternatives, but mappedBy keeps the foreign key on the child, consistent with those siblings. Once nothing uses @Transient, its import is dropped.

Edge cases come next. Short is nullable, so a row with a null HABILITAR_SUFRAMA now reads as null instead of failing or defaulting. Callers that treated it as a boolean must compare against a code instead. Switching the accessor from isHabilitarSuframa to getHabilitarSuframa and changing the setter signatures is a breaking change. Every caller, and any screen or report binding to those properties, still needs a look. Because the phone list now cascades with orphanRemoval, replacing the list through setOutrosTelefones can interact badly with Hibernate's tracked collection. Callers should probably clear and add rather than swap the instance. TelefonePessoa needs a complemento back-reference owning the join column, which I still need to check or add. The schema must hold those columns in numeric form.

A test should persist a Complemento with both Short codes and two TelefonePessoa children, then reload it. It should assert that the codes and phones come back. It should then remove one phone, save, and confirm the orphan is deleted. Null handling for the two Short fields is worth pinning as well.